The face-pack download code in FaceDownLoadUtil still calls the old names on the shared helpers. It uses FileUtil.deleteFolder, FileUtil.downloadPath, PublicSPUtil.putString and PublicSPUtil.getPreferences. Those helpers are being renamed across the project, and callers such as the draw-gift downloader are moving to the new names at the same time. This file needs to follow, so the project builds. Behaviour must not change: clear the folder, unzip, delete the zip, record the pack name, and download only when the name differs.

FaceDownLoadUtil compares the file name taken from the URL with the stored "key_face_file_name" value. It downloads only when that name is non-empty and differs from the stored one. After a download it clears facePath, unzips into it, removes the zip, and writes the new name last, so any failure before that forces a retry. Under the new helper API the folder delete becomes FileUtil.deleteDir and the download directory becomes FileUtil.getDownloadDir. The preferences accessor becomes getPrefs, and the write becomes putStringAsync. I'm mirroring exactly what DrawGiftDownLoadUtil does, rather than wrapping the old names in local shims, so both downloaders stay aligned.

The part I need to check is putStringAsync. The ordering guarantee still holds, because the write is queued only after unzip and cleanup succeed. But an async write (probably apply-style) could be lost if the process dies right away. In that case the next refresh just downloads again, which fits the retry design. I should confirm deleteDir removes the folder contents the same way deleteFolder did, and that getDownloadDir returns the same location, or existing zips would land elsewhere. A test should pin that a matching stored name skips the download, a different one triggers it, and the name is written only after a successful unzip.